The vomit boss no longer builds against the reworked core, framework and game APIs. Several helpers have moved packages, and the game singleton, progress, animation, hitbox, sound and colour calls have all been renamed. The boss should compile again with unchanged behaviour: the same per-level health and tint, attack cycle, eye aiming, death slide and reward flow. Separately, the boss keeps static state between runs: the live instance, the active flag, the shared maximum health and the level tint. A new session or level should be able to clear that state so earlier levels cannot leak into later ones.

Right now the boss class still uses the old names for everything around it. It reaches the level through `Game.defaultGame` and the player through `Game.scene.player`. It reads `Progress.levelIndex`. It calls the single-letter `Color.a` with `I/J/K/L` components and reads and writes spine bone fields `n`, `q`, `f` and `j` directly. It uses the old hitbox fields `x/y/width/height` and the old callback names `onAnimComplete`, `onAnimEvent`, `render` and `onHit`. The rest of the project has moved on: `Enemy` now overrides `onAnimationComplete`, `paint` and `onCollision`, and the new `BossBase` uses `anim.play`, `anim.spine.skeleton`, `hitBox.update`, `SoundManager.play/stop` and `PlayerController.cameraDeltaX`. With these renames this class no longer compiles, and that is the whole cause.

The fix is a straight port, not a redesign. I'll keep every number and branch as it is: the health of 300/100/350/200 for levels 0/1/6/8, the 100 ms hurt tint, the shot every 48 updates and vomit every 60, and the eye cap at 270 with the fixed −93.6 − 25 offset. Only the names they are reached through change. I could fold this boss into `BossBase`, but its state machine (idle, three attacks, death slide to the ground) doesn't fit that class's simple idle/attack-every-240 loop, so it stays its own `GameObject`. Like `PlayerController`, it will keep its own typed `SkeletonAnimation` field and also assign it to the base `animation`, and it will declare `hitX`/`hitY` itself.

A few mappings need care. The `SkeletonRenderer` constructor now takes the atlas before the skeleton data, as `BossBase` does, so the arguments swap, and the skull assets are now named `skullAtlas` and `skullSkeletonData`. The death-time hitbox squeeze turns into edges: top at `Screen.height`, bottom at twice that minus 2, left 0, right 2. That is the same 2-wide strip as before. Root-bone flipping becomes `setFlipX` on the skeleton. The ground search changes from `MathUtil.matches(TILE_GROUND, …)` to `MathUtil.contains(PLATFORM_TILES, …)` and from `tileStep` to `tileSize`. I still need to check that the platform set covers exactly the old ground tiles, or the boss may slide to a different floor. The local `Vec2` helper becomes `Vector22`, so `Vector22.difference` has to exist with the same argument order.

The reward callback moves from `Gameplay.textPopups` to `World.floatingText`, the shot spawning moves from `Gameplay.objects` to `World.objects`, and map tile reloading moves to `LevelState`. `Gameplay.spawn` and `Gameplay.vomiting` are still used, so those need to stay. Level 1 still keeps the skull assets, and every other level frees them.

For the static state, I'll add a way to clear the instance and the active flag and to restore the maximum health to 350 and the tint to a fresh white. The levels outside 0, 1, 6 and 8 fall back to whatever the shared maximum was left at, so without a clear they inherit the last boss fought. Code that reads `instance.state` statically will then see a null instance after clearing, so those callers probably guard on `active`, and that needs a look. Whatever drives a restart also has to call the new clear.

Tests should pin down several things. Health and maximum per level must be correct, and the 350 fallback must apply after a clear. The tint must come back 100 ms after a hit. An eye angle above 270 must be capped, so 270 gives 151.4. The hitbox strip bounds must hold while dying. Defeat must still stop the loop sound and play the death animation.